Several screens (FAQ, Feedback, Language, Photo Guide) each wire their toolbar insets through a separate listener class, even though they all do the same job: pad the toolbar by the top system bar inset and push the content below it down by the toolbar height plus that inset. We want one shared toolbar insets listener for all screens, so inset behaviour stays consistent and there is less duplicate code to maintain.

In FAQActivity the toolbar gets an ExtendedPaddingInsetsListener built from the toolbar's captured paddings, the scroll view's paddings, the action bar height and a type of 0. FeedbackActivity builds the same class with type 1. LanguageActivity and PhotoGuideActivity use a ToolbarInsetsListener with the same argument shape. InsetsListener, which NewSettingActivity (type 3) and StartActivity (type 5) already use, takes that same constructor signature. So the duplicate classes can probably be dropped and every screen can point at InsetsListener, giving each one its own type.

The type values each screen already passes (FAQ 0, Feedback 1, Language 2, PhotoGuide 4) don't collide with 3 or 5, so I keep them. Inside InsetsListener I add switch cases that find the right content view: scrollView for FAQ and Feedback, contentLayout for Language, nestedScrollView for PhotoGuide. I also update the class comment. Type 2 also marks the ownerless root case, so I still need to check how that path is told apart from LanguageActivity. For FAQActivity itself, only the import and the construction change. A test should check that on each screen the content view's top padding ends up as the toolbar height plus the top inset.